The buy-news screen has several failure paths that leave it stuck or crash it. If the visible-count field holds something that is not a valid integer, submitting throws instead of showing the usual "请输入可见人数" prompt. If image compression fails, the loading dialog never closes and the user gets no message. Picking a new image after an earlier one re-uploads every earlier file along with the new one. If the add-order request fails, the submit button stays locked for good. Each of these should fail cleanly so the user can retry.

Right now the submit handler calls Integer.parseInt(buy_num) after the empty check. Any non-numeric or too-large input throws NumberFormatException and takes the activity down. The simplest fix that matches the existing intent is to treat an unparsable value the same as zero. The comment already says zero gets the same message as empty, so the user sees "请输入可见人数" and nothing else about the flow changes. I'd rather fold this into one num == 0 check than add a separate message. Negative values still pass this check, as they do today, and I'm leaving that alone here.

In withLs, the Luban callback's onError is empty, so the dialog opened before compression is never dismissed. I'll dismiss it there and show a short message asking the user to pick the image again. In onSuccess, imgList only ever grows, so a second selection posts the old file plus the new one. Clearing the list before adding means postImg receives only the latest file. I'll update both comments so they say the dialog closes on failure too and the list holds only the newest file.

isClick guards addOrder and is reset only in onSuccess. So a network or server error leaves every later submit blocked. I'll override onError in that callback, call super so the base handling still runs, and reset isClick. Tests should check these cases. Entering "abc" or an overflowing number shows the prompt and does not crash. A compression error closes the dialog. A second image selection uploads a single path. A failed addOrder lets the next tap send a request again.